The chat media-source bottom sheet, DialogChatChooseMediaView, takes its callback only through the constructor. When the system recreates it after rotation or process restore, it has no way to rebuild it or get that callback back. The sheet should survive a rebuild without crashing and simply close, since it can no longer report taps.

Right now DialogChatChooseMediaView requires a BidInfo callBack with no default, next to a defaulted whereFromChooseMedia. After a configuration change or process death, the fragment manager reinstantiates fragments through a no-argument constructor, so this class probably can't be rebuilt. Even if it could, the sheet would have lost its callback, and every tap reports through that callback. Moving the callback into arguments isn't practical because a lambda can't go in a Bundle. So I give callBack an empty default, BidInfo {}, which makes a no-argument constructor possible. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, so a rebuilt sheet closes instead of showing taps that go nowhere. I use the state-loss variant because this runs during restoration.

Fresh opens pass a null savedInstanceState and keep working as before. I'm updating the class doc so it no longer says the callback is required. The same pattern applies to the sibling sheets. A test should check that the class can be created with no arguments, and that recreating it after an open leaves it dismissed.